When one client's download-state callback in the download service throws something other than a RemoteException (a local in-process client, say, that raises an IllegalStateException), the broadcast loop stops. Callbacks registered after it under the same key miss that notification. We want a misbehaving callback to be logged and skipped, so every other registered client still gets each state and progress change in order. A test should cover this so the broadcast behaviour doesn't regress.

Today the service loops over the callbacks registered for a client key and calls OnDownloadSDKServiceTaskStateChanged, or the progress variant, on each one. Each call is wrapped in a catch that handles only RemoteException. A binder proxy to another process surfaces RemoteException, along with a few runtime exceptions that the reply parcel carries back. A Stub living in the same process, though, runs its method directly, so any runtime exception it throws escapes the loop. The rest of the callbacks never hear about that transition, and the exception probably reaches the download manager's listener thread as well. Separately, the callback map is a plain HashMap that is mutated by register calls and read from the notification path on other threads. I'm switching it to a ConcurrentHashMap, typed as Map.

The fix is to widen both catches to Exception and keep the existing logging. I'm not moving the try around the whole loop, because that would give up exactly the per-callback isolation I want. I'm also not trying to unregister the failing callback. Whether a client should be dropped after one failure isn't clear, and it would change the registration semantics other code may rely on. Both the state and the progress paths get the same treatment so they behave consistently.

For the test, I start the service with Robolectric and register two callbacks under the same key "k": first one that always throws IllegalStateException, then one that records each state into a list. I then fire DOWNLOADING followed by SUCCEED through OnDownloadStateChanged. The recording callback must see both states, in that order. That pins down that the earlier throwing client neither swallows the first notification nor blocks the later one.